The Myki address repository doesn't compile cleanly. It imports AddressDetails twice, and its error path calls exception mapping as an extension on the exception. That clashes with how mapException is now called across the repositories. Make it build again and keep failures reported with their originating request.

Right now the address lookup runs the request inside withContext and wraps the non-null data in AddressDetails. On any exception it rethrows e.mapException(request). The imports list au.gov.belleren.ptv.domain.myki.models.AddressDetails twice. That is a redundant duplicate and should go. The other repositories (config, disruptions, directions, outlets, departures, stops) are all moving to the form mapException(exception, request), with the exception passed as the first argument. This file should match them rather than keep the extension-style call. It imports the Myki-specific mapException, and aliases the general one as mapGeneralException, so the call here resolves to the Myki variant. Someone should still check that this variant accepts the two-argument form.

The behaviour shouldn't change: the same request goes to the mapper, and a null data field still fails Verify.verifyNotNull inside the try, so it is mapped too. A test should stub a failing execute() and a null data response. In both cases it should check that the thrown exception is the mapped Myki exception and that it refers to the request.